Prayer notifications don't fire on their own. Users can enable a notification per prayer (pre-fajr through isha), set minutes, and pick an athan in the alarm settings. Nothing, however, turns those stored choices into alarms at the actual prayer times, and any alarms are lost after the phone restarts. The wanted outcome: each enabled prayer raises a notification at its next time, playing the athan the user chose (or the default notification sound for the first choice). Disabled prayers stay silent. Alarms come back after a reboot, and the settings screens keep behaving as they do now.

Today `AlarmSettingsAdapter` keeps the athan list as a private instance field, `soundFiles`. Index i matches sound-list row i, and index 0 holds -1 because that row has no play button. The adapter saves a config string of `[enabled, minutes, soundIndex]` under `prefsKey` through `NotificationItem.encode`, and `SoundListAdapter` reads it back through `decode`. That is all persistence. No scheduler or receiver uses the stored sound index, so choosing an athan has no effect outside the preview player.

I'm adding an alarm scheduler and a broadcast receiver. When the receiver fires, it has to turn the stored sound index into a raw resource. The index-to-file mapping belongs to the adapter's list, so I'm moving `soundFiles` into the companion object as `internal`. That keeps one source of truth. Copying the list into the receiver would let the two drift whenever an athan is added or reordered. I'm leaving the list's contents and the -1 placeholder as they are, so preview playback and row indexing don't change. The doc comment should also say that the receiver depends on this order.

Index 0 needs care in the receiver. It must map to the system default notification sound and never build a resource URI from -1. Any other stored index is used directly as a position in `soundFiles`, so I should probably check how an out-of-range value could reach it from old prefs.

While I'm touching the `NotificationItem` API that the new code calls, I'm renaming it to read more clearly. `encode` becomes `formatConfig`, `decode` becomes `parseConfig`, and `enabled` becomes `isEnabled`. The three encode sites here (the switch toggle, `setMinutes`, `saveSelection`) and the switch binding in `onBindViewHolder` need to follow. So do `SoundListAdapter.updateSetting` and the switch binding in `PrayerAdjustmentAdapter`. That last adapter also calls two helpers with unclear names, `f()` and `c(...)`, where `adapterPosition` and `notifyItemChanged` are meant. I'll write those out plainly. The encoded order has to stay `[enabled, minutes, soundIndex]` everywhere, because the decoder reads positions rather than names. The manifest probably still needs the receiver and the boot-completed action registered, and that needs a look.

A test should check that `soundFiles[i]` is `athan_i` for 1 through 16 and that index 0 maps to the default sound rather than to a resource. It should also round-trip `formatConfig` and `parseConfig` with mixed values, to confirm the order is preserved. Finally, it should check that toggling, changing minutes, and selecting a sound each write a config that keeps the other two fields unchanged.